The paging tests for the odds, favourite-matches and live lists are brittle. Each one scrolls to the end, then waits for an exact row count, page after page. The number of rows that arrive per page, and how many scroll-end events the list fires, are not something the tests control. Small changes in timing or paging make them hang or fail even when the app behaves correctly. The tests should drive the list the way a reader does, scrolling again as each page arrives, and then check what matters. The favourites view must also stay limited to favourites when the user scrolls to its end.

Right now the odds tests call scrollToEnd on the company list, then waitFor an exact count: 10, then 14, then page 3 or 4. The live and "my matches" tests do the same with counts of 10 and 6. Every step assumes that one scroll loads exactly one page of a known size, and that rows show up before the next scroll. If a page has a different size, or a scroll is swallowed because the previous load hasn't landed yet, waitFor never sees its number and the test stalls. The fixed step counts aren't what these tests are about. They should check that paging moves forward, that the page limit prompt appears, and which rows appear.

I'll add a shared helper in the base test class, scrollUntil(list, condition). Inside waitFor it scrolls to the end again only when the adapter's row count has changed since the last scroll, and it stops as soon as the condition holds. Scrolling only after new rows arrive copies a real reader and avoids piling up duplicate load requests. Then each test states its real goal. The first odds test needs page at least 3 and more than 10 rows. The sort-mode test needs page at least 4, then records the row count, lets things settle, and checks that the count hasn't grown past the limit and stays at most 14 once the ActivationInputView prompt is showing. The live test only needs more than 5 rows. The my-matches test can wait for exactly 6 rows, since it then asserts "1002" at position 5. The other tab tests get the same treatment.

There is one real behaviour gap. In the panel's handler, case 132 increments page and calls loadData whenever more rows are requested. With "我关注的" turned on, that would append an unfiltered page to a filtered list. I'll make case 132 do nothing while filterEnabled is set, and leave the page limit handled by loadData as before. The favourites test should then scroll to the end, settle, and still find exactly 2 rows, both marked isMyMatch. That pins the fix down.

Edge cases: the condition is checked before and after each scroll, so a condition that is already true needs no scroll. If the list never grows, the helper scrolls once and then relies on waitFor's timeout, which is probably the right way for it to fail.